The app-lock preferences singleton is called `SettingsCache2`. The name says nothing about what the class holds, such as the lock mode, the stored account or client id, and various timestamps and counters. The class should carry a name that describes it, and every caller across the app-lock code, including the forgot-password OAuth screen, should use that name so the code is easier to follow.

In the forgot-password OAuth activity, two spots read preferences through `SettingsCache2.getInstance()`. One passes `getStringKeyA()` into `OAuthService.exchangeToken` together with the returned code. The other uses `isPatternMode()` to pick the dialog title. Both ternary branches already resolve to `R.string.al_forget_pattern`. That is odd, but it is outside a rename, so I keep the behaviour as it is. The class is renamed to `AppLockPrefs`, and the same substitution runs through `ClientIdProvider`, `AppLockMonitor`, `AppLockUtils` and further callers.

I rename the class and keep its methods as they are, with no wrapper or alias. An alias would leave two names for one singleton, which defeats the point. Method names like `getStringKeyA` are also unclear, but renaming them would widen the change, so they stay. Any leftover reference to the old name should fail to compile, so a build plus a search over the project for the old name covers it. No logic changes, so the existing tests only need to keep passing.